When comparing the serviceInstances collections, service instances that exist only on the left side are not reported as missing on the right. Instances that do match are sometimes reported as missing instead. Mismatched pairs also quietly drop both entries. The "right missing" results should list exactly the left instances that have no counterpart on the right.

Today the inner loop over rightList treats the first right entry that fails CompareUtil.isSameObject as final. It removes both left and right from their lists, sets matchFound to false and breaks out. Two things go wrong. First, a left instance is never checked against the later right entries. Second, both objects vanish from the comparison without any result, and removing from lists while walking them by index is fragile. The check after the loop is also inverted: it builds a ServiceInstanceCompare and adds a right-missing result when matchFound is true, which is exactly when a match was found.

My fix is to make a mismatch log a trace message ("same object NOT found") and move on to the next right entry, instead of dropping anything. I also flip the check to !matchFound so only unmatched left instances are reported. I'm not adding a separate removal path, because the loop already sets matchFound to true and breaks on a real match. In this file the rest of the loop body still runs after a mismatch, so I need to confirm it does nothing harmful for a pair that isn't the same object.

The same pattern appears in the sibling compare classes, and each needs the same two edits. Tests should check three cases: a left instance with no right counterpart yields one right-missing result; a matching pair yields none; and a match that sits behind a non-matching right entry is still found.